The questionnaire test stops after checking that the saved page shows the parent's kept answers. It never reopens the questionnaire from the list to check what the parent then sees. An answered questionnaire should not offer 提交 again, and the test should prove that. The test also hands the server's reply straight to QuestionnaireActivity's Java methods. That skips the path the real page uses to call back into the app, so a broken bridge would go unnoticed. The test should reach the app the way the page does.

Right now submitAsThePage reads the SubmitJSData call from the WebView's last loaded URL. It posts the form with the chosen values, parses the JSON answer, and then calls screen.SubmitDataSuccess or screen.ShowJSMessage directly, depending on whether code is "0". Calling those methods as plain Java bypasses whatever makes them reachable from the page. If the bridge registration or the exposure of those methods breaks, the test still passes. I want the answer to go through the same route the page's script would take. AppTestSupport gains a callPage helper, which I import statically. It takes the screen's root, the method name and the desc argument. The helper probably finds the object registered on the WebView and invokes the named method on it. That means a missing or unexposed method fails the test. Whether the helper throws checked reflection exceptions still needs a look. I widen the throws clause of submitAsThePage and of the test method from IOException to Exception to be safe.

The second gap is the reopened questionnaire. The test already reads the saved page and checks that 满意 and 亲子阅读 are checked and that android.SetSubmitView('1') is present. That only shows the page will tell the app it is submitted. It doesn't show the app acts on it. So after that check I press the content of 王小明's row in the list and open the QuestionnaireActivity from questionnaires. Then I assert that title_right_edit_btn is not VISIBLE. I compare with != VISIBLE rather than == GONE, because either GONE or INVISIBLE counts as hiding 提交.

This has to happen before the delete of 王小红's row. Otherwise list positions shift, and the existing delete flow with its confirmation via answerDialog("确定") could be disturbed. rowOf looks rows up by name, so that part should hold either way. Keeping the new check in the 王小明 section keeps the story readable.

I have to check that the reopened activity actually gets SetSubmitView through the page. The shadow WebView runs no script, so unless callPage or the screen setup feeds it, the button may still show. If it does, that may mean the real flow needs the app to handle it from the loaded content. The test should pin that behavior down rather than paper over it.